In loadGameList, the keyword parameter is copied into a local alias, kw, that adds nothing and makes the filter harder to read. The filter should use keyword directly. This is a tidy-up across a few classes, and the results returned must stay exactly the same.

Right now loadGameList assigns keyword to a local val kw and then uses kw only inside the filter lambda. It applies a blank check, then a case-insensitive contains on appName, and treats a null name as no match. Since keyword is a function parameter, and so a read-only val, the copy adds nothing. Smart-casting inside the lambda works on the parameter just as it did on the local, because contains gets a non-null String once isNullOrBlank has returned false. So I'll drop the alias and refer to keyword in both places. The same cleanup applies in other classes: the animatedValue alias in SelectScaleAnimator, handheldFragment in AlbumDetailActivity, and fixedBinding in the recommend adapter.

Behaviour must not change. The offset still comes from pageIndex * pageSize, filtering still happens after paging, and pages can still be short or empty. I don't want to rework the paging here. A test should pin down the current rules: a null or blank keyword returns the whole raw page, matching ignores case, and entries with a null appName are dropped when a keyword is given.